The Fibonacci levels page prints its retracement and extension results as bare "label: value" text lines. Other calculator pages are moving to the shared results card, where values are copyable and stale results are dimmed. Fibonacci should look and behave the same way.

Today `levels` writes a title with `PagerViews.text`, then one text line per row. It casts each row to `f55` and shows `level.b`, falling back to an em dash when the result isn't `ResultReady` or the value is empty. That gives no card, no copy on tap and no stale dimming, so it is out of step with the pivot, compound and rebate pages. I'll make `levels` return a titled section of label/value rows. It uses the row's `label`/`value` fields, since `f55` now refers to the shared row type. Both sections go into one shared card.

I'll pass the existing `result` to the card so it dims while stale. I'll also pass this content's `scope`, so a tap copies in the page's scope rather than in a freshly remembered one. The dash fallback moves into the row itself, which shows a dash for a blank value. So when the result isn't ready I pass an empty string instead of the value.

A test should check four things: both sections keep their titles, each level row shows its label and value, a not-ready state shows dashes, and tapping a value copies it.